In the web chat fragment, going offline only flashes an error tip and leaves the screen blank. It should show a proper error view the user can act on. A page outside plugin mode should open the login window directly instead of going through the web view.

Right now loadUrl() checks NetworkUtils.isNetworkAvailable. When the check fails, it calls showErrorTip(R.string.tips_net_error), hides the loading indicator and returns. A tip is transient, so once it fades nothing marks the empty page as failed. I plan to call showErrorView with the same string resource, so the failure stays on screen. Whether that error view offers a retry that calls loadUrl again depends on how BaseLoginFragment implements showErrorView, which I still need to check. In the isPluginMode false branch, triggerLogin(webView) starts login through the web view. I would rather call showLoginWindow(), so login goes through the fragment's own window and no longer depends on the XWalkView being in a usable state.

Other callers of showErrorTip and triggerLogin may need the same change, and it is worth checking that triggerLogin is not left unused. A test should cover three things. Offline, the error view appears and loading is hidden. Outside plugin mode, showLoginWindow is called. In plugin mode, the login window does not open.